The three action chips at the top of the note board screen (the snap-to-grid toggle, the share-as-image action and the export action) draw their labels through a private helper in this file. That helper casts the label body to a two-argument function and calls it with the current composer and a fixed flag of 1, with no group of its own. Chip labels should go through the same label-rendering path the rest of the app uses, and each label should keep its own stable identity when the screen recomposes.

Right now `label(body)` casts whatever it is handed to `Function2<Any?, Any?, Any?>` and invokes it with `currentComposer` and `1`. The cast is unchecked, and the call opens no group, so all three chip bodies (`ActionMenuContent(1)`, `BoardActionsLambda(21)`, `BoardActionsLambda(22)`) run from the same call site inside one helper. The `1` is passed as the changed flag every time, whatever actually changed. This probably works in the simple case. Still, it is a one-off copy of logic the project already has in `FirstCommitBody`, which takes an explicit key along with the body.

I want to switch all three chips to `FirstCommitBody` and give each its own key: -1418300101 for the snap chip, -1418300121 for the share chip and -1418300122 for the export chip. Then I can delete the private `label` helper and its doc comment, so this screen stops keeping its own variant. I'm not keeping `label` as a thin wrapper. The key has to differ per call site anyway, so a wrapper would only pass it straight through. I should still confirm that `FirstCommitBody` accepts these body types and calls them the way `label` did. I also need to search for any other callers of `label`. It is private, so any callers can only be in this file, and none remain after these three.

Nothing else about the chips changes. The snap toggle still calls `BoardApi.setSnap` and updates `snapped` and `editor.snapToGrid`. Export still shares the JSON or sets `error`. A test should render the board screen and check that all three chip labels appear with the right text. It should then flip the snap chip and check that the labels stay correct and in place after recomposition.